The course-screen tests check the video address handed to the video player only after running it through Uri.decode. That hides whether the app passes a plain address or a percent-encoded one, so a change to how the address is built could slip through unnoticed. The tests should pin down the exact string the player receives, for both the normal CDN address and the China Unicom proxy address. Unused imports in the home-screen tests should go too.

Two places in CourseTest compare the expected address, server.baseUrl() plus "cdn/spring.mp4" or "files/spring.mp4", against android.net.Uri.decode of the "arg_url" extra on the intent that starts VideoPlayerActivity. Decoding first means an encoded extra and a plain one would both pass. The addresses expected here are the stub server's base URL and simple file paths with nothing that needs escaping, so the raw extra should probably equal them directly. I would rather assert on exactly what VideoPlayerActivity is given than loosen the test to match any encoding. If the app really does encode the address, the stricter test will fail and show it. I keep the comparison against server.baseUrl() and do not hardcode a host, so a change of stub-server port does not break it. The proxy case after setNetworkOperator to UNICOM should be held to the same exact match.

The file does not use org.robolectric.Robolectric or assertFalse, so both imports go. The same tidy-up runs through the sibling home tests. Shadow, shadowOf and RuntimeEnvironment imports go where nothing uses them any more, and MyClassTest stops keeping an unused server field. MyClassTest's refusal check should also wait for the specific toast text "网络连接失败，请重试" and not just any toast. The Jobs helper gets proper imports in place of fully qualified names. None of this should change what the tests exercise, only how precisely they check it.